The DAO classes for poems, poem types and collected articles expose their queries under single-letter names such as a, b and c, which also overload each other. Callers and tests can't tell which does what. Give these methods descriptive names so listing everything, filtering with a where clause, paging, adding and deleting read clearly wherever they are used.

Right now PoemDao, TypeDao and ArticleDao are thin wrappers over EntityDao's list, insert and delete, but the wrappers carry opaque names. ArticleDao is the worst case, because a means insert when given an Article, delete when given a String, and a paged list when given three arguments. PoemDao uses c for two different where-clause overloads. I'll rename them by intent: listAll(order), listWhere(where[, order]), listPage(order, size, offset) and add(article). ArticleDao's a(String) only forwards to the inherited delete, so I'll drop it and have callers such as DeletePoemConsumer and ConfirmDeleteListener call delete directly. I'll keep the argument order of listPage as it is, size then offset, since its javadoc explains the mapping onto list's offset/limit.

The wrapper stores PoemStore and SutraTypeStore mirror the same b/c names, so I'll rename those in step. Every call site has to follow, including PoetryDao and the tests (AppTest, ArticleDaoTest, IndexFragmentTest, LibraryAndCollectedTest, and the old-screen test that lists poems by ID and deletes a collected article). The tests' expectations stay the same. They should still pin down ordering, paging and delete-by-where behaviour under the new names.